The payment-methods page builds its rows with its own inline lazy-list item lambda, unlike the other lazy lists, whose items go through the shared item lambdas. The row needs to be drawable on its own, given a list entry by index and an explicit composer, so that the shared per-item lambda can build each payment-method row. Rows must look and behave as before: bound account, open/edit state, delete and add flows. This keeps all lazy-list items built one way and avoids two parallel paths.

Right now `paymentMethodItems` calls `items(methods, key = { it.id })` and puts the whole row inline in that lambda. It reads the bound account, checks whether `editingMethod` holds this method, and lays out the column with the edit and delete handling. The shared `ComposableLambdas` class is expected to build this row per item on behalf of `PaymentContentLambda` (kind 0). It can only do that if the row body is a plain function it can call with an index and a `Composer`. An inline lambda gives it nothing to call.

So I turn `paymentMethodItems` into a delegation: it builds `PaymentContentLambda` with the methods and every state, and applies it to the `LazyListScope`. I move the row body into a top-level `paymentMethodRow`. It takes the list as `List<*>`, an index, all the states and a `Composer`, wraps its body in `invokeComposable(composer, 0)`, and reads the entry as `methods[index] as PaymentMethod`. `ComposableLambdas` becomes a `Function4` that captures the ten values and forwards the index and composer. The typed states are passed as `SnapshotStateMap<Any?, Any?>` and `MutableState<Any?>`. Generics are erased, so these casts are unchecked but harmless at runtime, and a `@Suppress("UNCHECKED_CAST")` on `paymentMethodItems` covers them. The row body itself stays as it is.

Several things still need a look. The old code keyed items by `it.id`, and I need to confirm that `PaymentContentLambda` still supplies that key; otherwise rows lose their identity when the list changes. The index lookup assumes the list the count was taken from is the same one indexed later. A stale index after a delete could go out of range. A test should check that rows render in order for several methods, that opening one shows its edit form, and that deleting one leaves the remaining rows correct.